The attachment photo list still depends on the old scaled-bitmap loader and extends the recycler adapter base as a raw type. It should use the project's current image-decoding helper and declare its view holder type, so it builds alongside the other migrated screens.

Right now `PhotoAdapter` extends `RecyclerAdapterBase` with no type argument. For a local image attachment it parses `attachment.localPath` into a Uri and calls `BitmapLoader.loadScaled(context, path, 640, 640)`. It reads `.bitmap` from the result and casts that to `Bitmap`, then sets it on `imageView2` with `CENTER_CROP`, and any `IOException` goes to the existing catch. I am moving the decode to `ImageUtils.decodeScaled` with the same 640 by 640 request. That helper returns a pair-like result, so the bitmap is read from `.first`. I keep the cast, the scale type and the error handling as they are, so images should look the same in the grid.

I also parameterize the base class as `RecyclerAdapterBase<ViewHolderBase>`, so holder creation and binding are typed. Other subclasses of the base probably need the same type argument, and that still needs a look. A test should load a local image attachment and check that a center-cropped bitmap is shown. It should also check that a Uri that cannot be read still reaches the `IOException` branch rather than crashing.